The TC51 device-settings class is named DeviceSettings2, which says nothing about what it holds and is easy to mix up with the generic DeviceSettings that several TC51 screens also import. Rename it to Tc51DeviceSettings so that every TC51 screen, listener and callback refers to a clearly TC51-specific type. Runtime behaviour stays the same.

In the runnable class k_2, the mode-params branch reads modeParamsActivity.getViewModel().deviceSettings.getValue() into a DeviceSettings2. If that value is not null, it checks whether getType() is 3 through 12 and, based on that, shows either user mode data or mode settings. The class is clearly the TC51 settings model: it is used by Tc51ModeParamsActivity, Tc51ControlViewModel, Tc51OverPressureActivity and the Tc51CallbackAdapter's onEventRecord. The "2" suffix hides that. It also sits next to app.device.DeviceSettings in the same imports, which invites mistakes.

I'm doing a pure rename in app.device rather than adding a subclass or an alias. An alias would leave both names in use. Here I only change the import and the local variable type. The null check and the type conditions stay exactly as they are. The other TC51 users need the same change: the pressure switch listeners, the control click listeners, AgeSelectListener, the over-pressure activity, and probably the callback adapter's signature. Nothing should still import the old name. A compile of the whole module is the real check. Beyond that, tests should confirm that the type 3–12 branching and the null handling behave as before.